The plus home screen's stored-value statistics are not reported reliably. When the statistics request comes back with a failed status, the answer is not surfaced as an error, so the screen cannot tell a real result from a refusal and may show empty or stale figures. A failed answer should reach the screen as an error carrying the server's message, and only a good answer should count as success. The home view model also has to keep building against the current account-type accessor and the renamed store-service-status request, so the plus home tests can run against the test backend.

Today the home view model reads the account type through an `accountType` property to decide `mShopId`. Type 1 gets an empty shop id, and every request sends `mShopId`, not the shop id it is passed. It also fetches the service status through `netWork.queryStoreServiceStatus()`. Both names probably no longer match the account utility and the network service as they now stand. I switch to `getAccountType()` and `fetchStoreServiceStatus()` and leave the logic unchanged. The `liveData` blocks keep their shape: emit loading, call the network, emit success, and in the catch emit `Resource.error(exception.message)`.

The real gap is the storage/expiry statistics. `netWork.queryStatistics(storeId)` returns a wrapper with `isStatus`, `message`, `code` and `data`. Emitting success on any answer would hide a refusal. I add a suspend helper that takes the `LiveDataScope` and the store id. It throws a `ResponseThrowable` built from the wrapper's message and code when `isStatus` is false, and otherwise emits `Resource.success(result.data)`. The throw, rather than emitting an error directly, lets the surrounding block's existing catch (probably `storageDataAndExpiredBlock`) report it through the same error path as a network failure. That gives one error channel and keeps the message intact. Taking the scope as a parameter keeps the helper callable from that block without building a second LiveData. I still need to check that the block actually calls the helper inside its try.

Edge cases: a good status with null `data` still counts as success, and the screen must handle that. The store id passed in is used as given. Tests should run against the seed backend after logging in as the seed merchant. They should pin down three things: a good statistics answer produces loading then success with the data, a failed status produces an error whose message is the server's message, and account type 1 queries with an empty shop id.